The tap checker in the test backend reports some clickable views as "can't tap … (shows no text or image)" when the user can plainly see them. These are views whose only content is a bitmap set as their background, such as an image-backed button or tile with no text, icon or child view. The false alarms bury the real problems in the log. A view whose background is a picture should count as showing something, while plain colour or shape backgrounds should still be reported as empty.

Today `showsSomething` is one boolean expression. It first requires the view to be shown with positive width and height, then decides from the view's kind. A `TextView` needs text, a hint or a compound drawable. An `ImageView` needs a drawable. Web, texture, surface and progress views always pass. A `ViewGroup` passes if any child passes. Anything else passes if some class between it and `View` declares `onDraw`. The background is never looked at, so a plain `View` or an empty `ViewGroup` whose look comes entirely from a bitmap background falls through and gets flagged.

I'll turn the expression into a block body: keep the visibility and size guard as an early return, then accept the view when `v.background?.current` is a `BitmapDrawable`, and otherwise fall back to the existing `when` unchanged. I check `current` rather than the background itself so that a state-list or similar container that currently shows a bitmap counts, while a `ColorDrawable` or shape still doesn't. Treating any non-null background as content would be wrong, because ripples and solid fills are common on blank clickable areas. A nine-patch is probably not a `BitmapDrawable` and would stay unaccepted, which I think is fine for now. A null background skips the check and the kind rules apply as before.

The caller in `LaunchApp` only consults this when `whyNotTappable` returns null, so nothing else needs to change here. A test should pin down three things: a bare `View` with a bitmap background passes, the same view with a colour background still fails, and a hidden or zero-size view with a bitmap background still fails.